On the new shopping list screen, HTTP errors and unexpected errors are queued and replayed whenever the view reattaches, for example after rotation or returning to the screen. The user then sees the same stale error again. These errors should be shown only once when they happen, as network errors already are, and not reappear on later reattachments.

In the view state for NewShoppingListView, ShowNetworkErrorCommand already uses OneExecutionStateStrategy, so it runs once and is dropped. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy, which appends each command to the queue and keeps it there. Every time a view attaches, the whole queue is applied again, so an old HTTP or unexpected error is shown again. These are one-shot notifications, so they should behave like the network error.

The fix is to switch both commands to OneExecutionStateStrategy. A skip strategy would also avoid replay, but the error would then be lost whenever no view is attached. One-execution keeps the command until a view receives it once and then drops it, which is what I want. The KDoc on ShowNetworkErrorCommand says it is the only command with this strategy. That will no longer be true, so I'll make the comment general. The presenter and the view interface probably need no change, though the interface annotations may need to match if this state is regenerated. A test should show that a queued HTTP error and an unexpected error each reach a newly attached view once and are not applied again on a second attach.